Taking a sub-function of a discrete function list over a range that starts in a later piece, not the first, gives wrong y values. The result should keep the list's own values over that range, as a sub-function that starts in the first piece already does.

Right now the split walk in `DiscreteFunctionListImpl` adds one function to `funcs` for every piece it walks, even when that piece got no points. So a range like 12 to 27 over three pieces of width 10 leaves an empty function at the front. Later, the step that merges a pair at `functionNumber` calls `functions.remove(functions.get(functionNumber))`. The comment calls this removal by identity, but `remove(Object)` takes out the first element equal to the argument. That is probably not the element at `functionNumber` when empty or equal functions sit earlier in the list, so the wrong piece disappears and the values shift.

I'll fix both causes. Only pieces that received points get added, and the merge removes by index with `functions.remove(functionNumber)`, which is what the `set` right after it assumes. A test should build three pieces on 0 to 10, take `subFunction(12, 27)` and check the y array is 2.4, 4 and 5.4. That covers a leading empty piece and a point shared at a piece boundary.